The enum that describes EOS camera file formats (CRW, CR2, AVI, MOV, MP4 and so on) is called ImageFormat. That name is generic and probably clashes with the platform's own ImageFormat class. As a result, code that touches both has to spell out full names, and readers cannot tell at a glance which one is meant. The type should be renamed so it clearly belongs to the EOS format mapping. Everything that maps raw format codes must keep producing exactly the same values.

The constructor of GenericResponseHandler that takes an int array sets kind to 8. It builds an array of format values with the same length as the input. Nested switches map each raw code: 45313 to CRW, 45315 to CR2, 12298 and 12299 to AVI, 45316 and 45317 to MOV, and 47490 to MP4. Any other code falls through to EOS_FORMAT_UNKNOWN, so the array never holds a null. CameraItem does a wider mapping of the same kind, with JPEG, CR3, CRM, HDR_CR3, HEIF, XML and WAV, and keeps the result in its format field. Both refer to the format type as ImageFormat. The only problem is the name: it probably collides with the platform's ImageFormat, which this Android-looking code likely also has in scope.

Java has no import aliasing, so qualifying one of the two everywhere is the only other option, and that is noisy and easy to get wrong. Renaming the enum once is cleaner. I keep every case label, every constant name and the unknown fallback as they are, so the mapping does not change. CameraItem has a comment warning that some code branches on the enum's position. The rename therefore must not reorder or insert constants, because that would quietly change those branches.

Every reference has to move together: the local variable, the array type, each constant access, and CameraItem's field and temporary. Other callers that read CameraItem.format or the handler's target array probably need the same update, and I still need to check them. Tests should pin down each listed code, including both codes for AVI and for MOV. They should also check that an unlisted code gives UNKNOWN, that the output length matches the input, and that the ordinals stay stable.